When a profile picture is tapped in the feeds list, the feed search results or a comment thread, and the role lookup fails (for example, the session has expired), the user should see the error alert. Today this can fail, because the error is reported from a background thread rather than the UI thread. It should work the same from all three lists.

In each of the three adapters, the role lookup runs through `fetchRole`, which the generated subclass sends to `BackgroundExecutor`. When the result is an error, `publishRoleListResult` is called directly, so it runs on that background thread. That method builds and shows a dialog, which has to happen on the main thread. `handleRoles` already has a generated wrapper that hands the work to `UiThreadExecutor`. `publishRoleListResult` has no such wrapper. I will mark it `@UiThread(propagation = REUSE)` in `FeedsListViewAdapter`, `FeedsSearchAdapter` and `CommentListAdapter`.

Because the generated `_` classes are checked in, each one also needs an override that calls super directly when already on the main looper and otherwise posts to `UiThreadExecutor`. REUSE keeps existing calls made from the main thread synchronous, so the dialog timing does not change for them. Two imports also need a look: `FeedsSearchAdapter_` and `CommentListAdapter_` need the `Constants` import, and `FeedsListViewAdapter_` probably already has it.

The test should open all three lists and reset the stub server so the lookups answer "session expired". It should then tap an owner image in each list and assert that the alert text matches `error_sessionExpired`.